During play, the main-menu buttons still react to taps even though the menu is hidden. Tapping where the play button sits can restart or disturb a run in progress. The menu should take touches only while the game is over. During play, every touch should go to the game world.

The test helper cannot catch this today. It taps a button by calling the menu stage directly, so a tap always reaches the stage no matter where the game currently sends input. Simulated taps need to reach the game the way real touches do, so a test can show that hidden buttons ignore taps during play.

The test harness starts the game on the headless backend with a mocked GL and a fixed-size graphics mock. It leaves Gdx.input to whatever the backend provides. The click helper finds the screen's "stage" field and the named button, and works out the button's centre in screen coordinates. It then calls touchDown and touchUp on the stage itself. That skips the question of which processor the game has installed, so a test like "tap play during a run and nothing happens" would pass or fail for the wrong reason.

On the game side, RDGameScreen is going to install the stage as the input processor only while the game is over, and otherwise install its RDInputHandler, which it now keeps in a field. The swap happens every render. To test that, the helper has to send taps through whatever processor Gdx.input currently holds.

The headless backend's mock input probably ignores setInputProcessor, and getInputProcessor probably returns nothing useful. I still need to check that. Either way, I will replace Gdx.input with a MockInput subclass that stores the processor it is given and returns it. It goes next to the GL and graphics setup, before the game is built, so the screen constructor's first call lands in it. Then click calls touchDown and touchUp on Gdx.input.getInputProcessor() rather than on the stage. I keep using the stage only to compute the button's screen position. That still works when the stage is not the active processor, which is exactly the case the new test needs.

There is one edge to this. The processor is chosen during render, so a click only reflects the current state after at least one render has happened since the state changed. A click made right after construction goes to the world handler.

The new screen test should end a game, tap play, pass a level, and then tap play again. It should assert that the score stays at 0 rather than being reset by a hidden button. The existing test, where tapping play after game over resets the score to -1, must keep passing through the new path.